The deep link module that builds the app's route forest no longer lines up with the routing API it calls. Its calls to the forest's add methods use argument labels that do not match what those methods declare. The home URL is also parsed through an unclear alias and accessor chain on OkHttp's HttpUrl that nobody can read. The result is that the module either does not build or is fragile and hard to follow. I want the module to register exactly the same routes as before, with home still reachable without sign-in and Sendgrid links still resolved against the email link hosts, but written against the real API in readable code.

Today the module creates a RouteForest of ArchComponentBuilder with the injected bundle factory and path resolver. It then registers a series of routes on it. Home is added from a full URL with `isAuthenticated = false`, and that URL is produced by `v_2.k.d(...)`, where `v_2` is an import alias for `okhttp3.HttpUrl`. What `k.d` refers to is unclear, which makes this the least readable line in the module. Explore reuses the home builder through a positional call. Every other route is added with named arguments `deeplink = ...` and `builder = ...`, and the Sendgrid route also passes its own `pathResolver`.

The problem is the labels. As far as I can tell from RouteForest, the URL overload of `add` names its parameters `route`, `item` and `authenticated`, and the deeplink overload names the builder slot `value`. I should confirm both signatures before editing. Kotlin resolves named arguments strictly, so labels like `url`, `builder` and `isAuthenticated` will not bind, and the call sites fail to compile. The fix is to relabel each named argument to match the declared names. That way every call still binds the same object to the same slot and no registration changes meaning. Other call sites in the project probably need the same treatment. The tab page factory and a couple of component builders pass `parent`/`corkDestination`/`router`-style labels to `newInstance` methods, and those need to be reconciled with their declared names too.

For the home URL, I'll use OkHttp's public `toHttpUrl()` extension on String in place of the aliased accessor. That means importing `okhttp3.HttpUrl.Companion.toHttpUrl` and dropping the `v_2` alias. I considered keeping an HttpUrl import and calling a companion function directly. The extension is the idiomatic OkHttp 4 form, though, and reads cleanly at the call site. One thing to keep in mind is that `toHttpUrl()` throws on a malformed string. The input here is a fixed, well-formed https literal, so that only matters if someone edits the literal later. Parsing happens once, when the provider runs, just as it does now.

I'm deliberately not switching everything to positional arguments, even though the Explore line already works that way. The named form documents which object is the route key and which is the builder, and that matters where a deeplink object serves as its own builder, as with EditProfileWebviewDeeplink. It also matters where companion objects or wrapped destinations are passed. The Sendgrid call keeps `pathResolver` as a named argument because it overrides the forest-wide resolver. Its label is unchanged, and the two base URLs in its `FromBaseUrls` list stay exactly as they are.

Edge cases to watch: home must stay unauthenticated, with `authenticated = false` carrying the same value over. The plan tab's two deeplinks must still map to two different builders, navigation versus plain. ProfileViewDeeplink and StandaloneProfileViewDeeplink must keep their separate builders. The CorkViewArchComponentBuilder wrappers for edit password and search browse are untouched apart from the label.

A test should build the forest from the provider and assert a few things. The home URL resolves to the home builder without requiring authentication, and ExploreTabDeeplink resolves to that same builder. Each deeplink resolves to the builder it was registered with, including the self-builder case. A Sendgrid link on one of the email link hosts resolves to the Sendgrid builder, while the same path on the default base URL probably does not.